The static accessors on NetPreventDuplicateConfig read the shared configData field several times per call. If a config refresh swaps or clears that field while a request thread is partway through one of these checks, the thread can pass the null check and then dereference null, or mix values from two different configs. Each accessor should answer from one consistent view of the config, so that concurrent updates can no longer crash or confuse callers.

Each of isSwitchOn, isStatSwitchOn, isStatCalculationTime, isStatRequestStatus, getCacheEffectiveTime and findConfigItem checks whether the static configData is null and then goes back to the same static field to read its members. findConfigItem, for example, tests configData, then configData.httpItems, then its size, all as separate reads. The field is probably reassigned whenever new config is parsed, on some other thread. That leaves a window between the null check and the later reads. A swap in that window can give a NullPointerException or a result stitched together from the old and the new config.

My fix is to copy the static field into a local variable of the same name at the top of each method. Every later read in the body then uses that one snapshot, and the bodies need no other change. I could synchronize the accessors, or synchronize on the writer, but these checks sit on the network path and only need a consistent snapshot, not mutual exclusion. Whether the field is volatile, so the copy sees fresh values, still needs a look. The same goes for any other static methods in the class that read configData more than once. A test should publish a config, then swap it for null or for another config while reader threads keep calling the accessors. It should confirm they never throw and that each result matches one config or the other.